When a ParkStep is parcelled, for example when it is passed between activities or saved with instance state, only its own fields survive. Anything held by its TripResultStep base is lost after unparcelling. A ParkStep should come back from a Parcel complete, base-class state included.

Today ParkStep.writeToParcel writes only its own thirteen fields, starting with title, subtitle and originName. The ParkStep(Parcel) constructor reads the same fields back in the same order. Neither one touches TripResultStep, so whatever the base class holds is never written and never restored. I still need to check that TripResultStep has a writeToParcel and a Parcel constructor that mirror each other. If it doesn't, I have to add them.

The fix is to call super.writeToParcel first and super(parcel) first. The base fields then sit at the front of the parcel on both the write and read paths, and the existing order for ParkStep's own fields doesn't move. I'll update the comment to say the base fields come first. I'll also check whether other TripResultStep subclasses skip the super calls in the same way. A test should write a ParkStep with base fields and all thirteen own fields filled in, reset the data position, read it back through CREATOR, and check that every field matches, including null strings.